When several threads encrypt, decrypt or check video files at the same time, files can end up with wrong headers or be reported in the wrong state. Toggling and state detection should give correct results even when called concurrently.

Right now `toggleEncryption` is a static method that reads the file's first bytes into `headerBuffer`, which it does not declare itself and so is a class-level buffer. `detectState` probably relies on shared state the same way. Neither method holds any lock. If two threads call into the class at once, one can overwrite the buffer while the other is inverting or checking it. That can write another file's header bytes back to disk, or make `detectState` judge bytes that do not belong to the file it opened.

I am making both methods `synchronized` on the class so that only one runs at a time. I could give each call its own local buffer instead. But the class lock also keeps a toggle and a detect on the same file from interleaving. The cost is that work on unrelated files is serialized, and the lock does nothing against another process touching the file. A test should run many concurrent toggles across several files and check that every header matches its expected inversion count, and that `detectState` called during toggles never reports a mixed-up result.